Post loading (by category, latest and popular) goes through Retrofit calls with unclear single-letter names: b() to build the API, and a() and K() to read the response body. These probably don't match the library's documented API, so the networking code can't build against the standard Retrofit/OkHttp artifacts. It should, and posts and likes must still load exactly as they do now.

The response handler starts responseData as an empty string. It reads response.a().K() only when response.a() is non-null, and catches IOException, so an absent body or a failed read falls through to the error branch. The three load methods each get the Retrofit instance from ApiClient.getInstance().getRetrofit() and call b(ApiClient.PostApi.class) before invoking getPost, getLatestPosts or getPopularPosts. Those single-letter calls are unclear and probably don't resolve against retrofit2.Retrofit and okhttp3.ResponseBody. The matching public calls are create() for the service, body() for the payload and string() to read it. I'll switch to those and leave the control flow as it is: the empty-string start, the null check, the catch, and routing through enqueue.

LikeService uses the same pattern for addLike and removeLike, so it needs the same renaming. The dialog code in SingleViewActivity also calls single-letter builder methods, and it should move to MaterialDialog's named builder. A test should pin down three cases: a body passed to the callback as parsed data, a null body reaching the error branch, and callbacks arriving on the main thread as ApiClient's callback executor intends.